The exchange-zone web page calls back into the app through its JavaScript bridge to show a toast, hide the share button, open the share dialog, or prompt the user to bind an account. These callbacks touch views and dialogs directly, and they fail or crash instead of showing anything. Bridge calls should reliably update the screen. Separately, links to pages on another host currently load inside the same embedded view, where the app's bridge is exposed. Such pages should open in an outside app, and the user should stay on the current page if no app can handle them.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now several of them in ExchangeZoneActivity act directly on UI objects from that thread. The login check calls showBindingDialog when the account type is "2". showToast calls ToastUtil. disable sets rightButton to GONE. The two share entry points build a ShareDialog and call show(). Any of these can throw or silently misbehave off the main thread. The sibling activities have the same pattern, so this is one fix applied across several screens.

I'll wrap only the UI-touching part of each call in runOnUiThread and leave the parsing and resource building where they are. That keeps the JSON work off the main thread. It also means the login method still sets login = true synchronously and returns as it does now; only the dialog is posted. Inside an anonymous Runnable, `this` no longer refers to the activity, so the ShareDialog constructor has to take ExchangeZoneActivity.this. The captured locals (str, psr, resources) must be effectively final. They are never reassigned, so that should hold, though I should still confirm the project's Java level allows capturing them without declaring them final. I'm not routing this through a Handler or a shared helper because runOnUiThread is already available on the activity and is what the other screens use.

For navigation, shouldOverrideUrlLoading already hands one kind of link to an outside app via an intent, guards against ActivityNotFoundException, and returns true. I'll add a second check after it. The activity's own page address goes through UrlBuilder.toServer, and its host is compared case-insensitively with the host of the requested URL. If the hosts differ, the link opens with ACTION_VIEW under the same guard and the method returns true. The field `url` and the parameter `url` share a name, so the field must be written ExchangeZoneActivity.this.url. A null host on the requested URL compares as unequal and goes outside. A null host on the activity's own address would throw, so I'll probably need to check that the stored url always resolves to a real host.

Tests should call each bridge method from a background thread and assert there's no exception and the toast, dialog, or visibility change actually appears. For navigation, they should check that a same-host link still loads in the WebView and that a different-host link fires an ACTION_VIEW intent. When no app can handle the link, nothing should crash and the current page should stay loaded.